The SMS login screen's send arrow builds its click handler inline in the shared UI helpers, fetching the sheet view model through low-level composer plumbing. The handler should come from the account code, use the activity's sheet view model, and keep the same send behaviour.

Today `UiHelpers.AccountActionButton` casts `created` to `AccountViewModel`. It then gets the `SheetViewModel` through `UiBridge.obtainViewModel`, using a composer group call and two `composer.q(false)` closes, and builds `ClickAction(focusManager, agreeAgreement.value, accountViewModel, sheetViewModel, navController, 1)` on the spot. I want the account package to own that wiring: a top-level `AccountButtonClick` next to `TopBarContent`. It gets the sheet view model from `ViewModelProvider` on the activity behind `navController.context`, so it resolves to the activity-scoped instance.

Dropping the inline lookup means dropping its group bookkeeping too. The start calls inside the `n_2.f` argument and the two `q(false)` closes have to go together, and I still need to confirm the groups balance afterwards. The cast of `navController.context` to `ComponentActivity` fails if that context is a wrapper, so it needs checking. The helper takes an `AccountViewModel2` while the caller holds an `AccountViewModel`, and that type fit needs a look. The `kind` argument is unused; the click always uses kind 1, as before. A test should confirm that tapping the arrow runs `ClickAction` with kind 1, the current agreement value and the activity's `SheetViewModel`.